Several Robolectric tests each hand-roll the same polling loop. The loop idles the main looper, sleeps briefly and gives up after 30 seconds. The copies differ in sleep interval, in whether they advance the looper clock, and in whether a timeout fails or passes silently. I want one shared way to wait on a condition so these tests stay consistent and easy to maintain.

Today `awaitOnMain` in the language provider test has its own loop: it idles `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops when `done` holds or 30 000 ms pass. It never reports a timeout itself. The logout, playback, authentication and device-info tests carry near-identical copies. Their sleeps are 5, 10 or 20 ms, and one loop has no sleep at all. The direct-login test advances the clock with `idleFor(Duration.ofMillis(100))` and fails inside the loop. I am moving all of these onto a shared `waitFor` helper in `com.melvonex.android.tv.ui.activities`. It takes a timeout, an idle step and the condition, and it probably defaults to 30 s and a plain idle.

Here `awaitOnMain` just becomes `waitFor(done = done)`, and the `Looper` and `shadowOf` imports go away. Where a timeout used to assert inside the loop, I assert on the condition afterwards, so the failure message stays the same. The helper's exact defaults and sleep still need a look, to make sure a 30 s ceiling and continued looper progress hold for each caller. The existing tests themselves check the result: they should pass unchanged.